The test harness that launches the game can only start from a blank first run, so a test cannot begin already past name entry, or with an avatar or opponents chosen. It also cannot pick out a widget like the name text field, which shows no picture. Several launches in one JVM do not reset cleanly, and waiting on a condition that itself looks at the stage can hang. I want tests to be able to seed the starting preferences, run many games one after another, and find actors by class as well as by picture, so the whole first-run, menu, settings and test-screen flow can be covered.

Today `start(Path dir)` creates a new `G`, points the launcher's preferences at `dir`, starts the LWJGL3 application on its own thread, waits for `Gdx.app`, and then polls until there is a screen. Every run therefore begins with empty preferences, which means the first-run flow every time. `waitFor` passes its condition through `on`, so the check runs on the render thread. `all` and `find` only accept a `String` and match either an atlas region name or a file path ending in that name. `stop` posts an exit and joins the thread, but it leaves `Gdx.app` pointing at the dead application.

To start mid-flow I let `start` take alternating keys and values and, when there are any, write them as an XML properties file named `deng_preferences` in `dir` before the game launches. I chose a varargs parameter over a map or a separate seeding helper because the test reads naturally with it, and a plain `start(dir)` keeps today's meaning. `storeToXML` should match the format the LWJGL3 preferences backend reads, but I still need to check that `deng_preferences` is the exact name `G` asks for. An odd number of arguments makes the loop fail with an index error. That is acceptable for a test helper, because callers always pass pairs.

Running several games in one JVM breaks in two places. First, the static lists in `TopAV`, `avaInfo__` and `avaProgName_`, outlive a game, and `G.create` fills them, so a second launch probably duplicates every avatar. I clear both before creating the new `G`. Second, after `stop`, `Gdx.app` is still set, so the next `start` skips its wait for the application. Setting `Gdx.app` to null in `stop` makes that loop wait again.

The hang comes from `waitFor`. A test needs conditions such as "the need3 notice is visible", and those call `all`, which goes through `on` itself. If the condition already runs on the render thread, the nested `on` posts a runnable to that same thread and then blocks waiting for it, so nothing progresses. I move the polling onto the test thread. Anything that must touch the scene already wraps itself in `on`. Exceptions from the condition turn into an `AssertionError`. The startup wait and `shows` therefore read the current screen through the screen helper rather than `game.getScreen()`, so the read no longer rests on the render-thread hop the old `waitFor` provided.

For lookup, `all`, `find` and `click` take an `Object`. A `Class` matches actors whose exact class it is, which lets a test click the `TextField`. A `String` keeps the picture match. I also tighten the file match to end in a slash plus the name, so `need3.png` cannot match some longer file name that merely ends the same way. Matching uses `getClass() ==` rather than `isInstance`, so subclasses are not caught by accident. Alongside this, `G` opens `ScreenT1` and `ScreenT2` while its counter is below the maximum, which gives the flow tests screens to land on.

A test should pin down several things. A bare `start(dir)` opens `ScreenInputName`. Seeding a name, an avatar and opponents lands on `ScreenMM`. The typed name is trimmed and cut before it is stored. The opponents choice needs exactly three, showing `need3.png` below that and `max3.png` beyond it. Back buttons store the choice and return. Running these one after another in one JVM is itself the check that both reset steps hold.